The binding classes in two app packages each import their own per-package generated click-callback class, and its name, OnClickListener, clashes with Android's View.OnClickListener. Every binding, starting with the distinguish screen's, should instead use a single shared click callback with a distinct name.

FragmentToolDistinguishBindingImpl imports com.quateto.shenguanji.generated.callback.OnClickListener and implements its Listener interface. In the constructor it creates mCallback1 as an instance of that class, with itself as listener and source id 1. The garrilix bindings do the same with their own package's copy. So there are two parallel callback classes, and both reuse the name OnClickListener, which reads like the platform interface. I want one class in the shared unnamed package, next to ViewClickBinder, called OnClickCallback. Because it keeps the same constructor shape, a listener plus an int source id, plus the nested Listener interface, the switch is only a rename in each binding.

The dispatch through _internalCallbackOnClick and the source ids stay as they are. Every binding that still refers to either old package needs the same edit. That includes the ones using fully qualified names and the ones with two or four callbacks, and probably the old generated classes then go away. A test should check that clicking the distinguish TextView still reaches openDistinguishActivity with source id 1.